The APK update downloader misbehaves when things go wrong. If a DownloadManager download fails or is removed, the progress poller reports 0% and keeps polling forever. A fallback HTTP download that ends short says nothing, so the progress dialog stays up. Cached or finished APKs are handed to the installer with a bare path instead of a file URI. Starting the installer fails when the downloader holds an application context. Calling unregister twice crashes. Failures should end cleanly and be reported to the listener, and a completed APK should install reliably.

Right now `getDownloadProgress` returns 0 for an empty cursor because the download was removed and for a query that throws, while a row whose status is `STATUS_FAILED` still goes through the normal progress calculation. The polling thread can't tell any of these from "not started yet". It passes 0 to `downloadProcess` and goes around again, so a dead download leaves a busy thread and a progress dialog stuck at zero. I'll make the method return -1 for failure, removal or error, and treat a failed status like an empty cursor so no progress is computed. The polling loop then breaks as soon as it sees a negative value. I'm using a sentinel rather than a new callback because the method already returns an int percentage, and a negative value can't be confused with a real one.

In the manual download path, a stream that ends with `loadSize` different from `contentLength` currently just closes the stream and returns. No listener hears about it. I'll call `downloadFailed` in that branch. `UpdateManager` is being changed to dismiss its progress dialog from that callback on the main thread, so the listener needs to be told. The places that build `downloadedUri` use `Uri.parse` on a plain filesystem path, which gives a URI with no `file` scheme. `Uri.fromFile(apkFile)` yields a proper file URI for both the cached-APK and freshly-downloaded cases. The API 24+ branch in `startInstall` probably rebuilds the URI for a provider anyway, but the older path passes it straight to the installer.

`UpdateManager` now builds the downloader with the application context. Starting the install activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the intent. The cursor that is read after the download-complete status switch is never closed, so I'll close it after the switch. `unregister` calls `unregisterReceiver` unconditionally, and a second call throws. I'll guard on a null receiver and clear it after unregistering.

Tests should cover these behaviours. A failed or removed DownloadManager entry makes progress return -1 and stops the poller. A truncated HTTP download produces "failed" rather than "complete". A finished download launches an install intent with the package-archive type and the new-task flag. Calling `unregister` twice does not throw.